In the short-video list, a recycled item whose video has no playback URL keeps the previous item's video address in its player, so the wrong clip can play or resume. Items without a URL should show their own cover and title with no stale video behind them.

In ShortVideoViewHolder the player is configured through gsyVideoOptionBuilder only when TextUtils.isEmpty(url) is false. In that case it sets the URL, the play position and the callbacks, then calls build on the StandardGSYVideoPlayer. When the URL is empty, nothing is built. The cover image, title and back button are still applied afterwards, but the player probably keeps whatever URL and position the recycled view last had. The builder is shared and reused across binds, so the previous settings carry over.

The smallest fix is an else branch. It rebuilds with an empty URL and the current position, and leaves out the full option set with its callbacks, because there is nothing to play. I will also update the comment above the branch so it describes both cases. I still need to check how the player reacts to an empty URL when it is tapped. A test should bind an item with a URL and then rebind the same holder with an item that has none. It should assert that the player's URL is empty and the play position matches the new item.